The keyboard's swipe handling records touches with one point class, while the swipe decoder, the path offset helper and key outlines work with another. A recorded swipe path therefore cannot be handed straight to the code that shifts or compares paths; it has to be converted or cast between two nearly identical types. I want a single shared point type for touches, swipe paths and key corners, carrying position, recording time and pointer id. Swipe recording, trail drawing and lift handling should behave exactly as they do now, with no per-handoff copying.

Today the touch listener builds TouchPoint objects everywhere it deals with a finger. On pointer down it creates one from the pointer id, x, y and event time and stores it in both downPoints and lastPoints. On move it reads those maps back with TouchPoint casts. When a key is crossed beyond swipeThreshold, it fills keyboard.swipePath, first seeding it with a copy of the down point, then taking objects from keyboard.pointPool while the pool index is under 512 and allocating fresh ones after that. On lift it appends the final position if its squared distance from the last path point is above 1. When a gesture ends it copies swipePath point by point into a new list for keyboard.trails.

The problem is that the rest of the swipe pipeline speaks a different type. The offset helper iterates a list and casts every element to Point, reading x, y and a field called data. A path of TouchPoints going into that code would probably fail on the cast, so any handoff needs a conversion. Keeping two classes that each hold a position and a timestamp invites that mismatch every time a list crosses from recording to decoding.

I am settling on one Point class with mutable public x, y, a double time and an int group for the pointer id. Its constructors are a plain two-argument form for outline corners, a three-argument form with time, and a four-argument form with group first. The three- and four-argument forms match the ones TouchPoint is used with here, so every call site in the listener becomes a rename and nothing about how values are assigned changes. The fields have to stay mutable because the pool reuses objects by writing x, y and time in place. I prefer this to keeping TouchPoint and adding a converter at the decoder boundary. That would mean a copy per gesture and a second class to maintain. The helper's data field becomes time, so a shifted path keeps its timestamps.

Edge cases I want to keep intact: the seed point added when swipePath is empty uses the three-argument constructor, so its group stays 0, while the down point itself carries the pointer id. That is the same split as before. Points past the 512 pool slots are still allocated normally. The pool index still resets to 0 on pointer down. The trail copies must stay new objects, not references into the pool, or the next gesture would overwrite a trail that is still being drawn. Points that are not touches get time 0 by default.

Beyond this file, keyboard.pointPool has to become an array of the new type, and whatever fills it must construct the new type. The swipe decoder, the trail renderer and key shape code also need checking for TouchPoint casts. Once nothing references TouchPoint, it can probably go. The offset helper's switch from data to time belongs with this change.

A test should drive a down, several moves across keys beyond the threshold, and an up. It should check that the path starts at the down coordinates, gains a point at each threshold crossing and ends with the lift point only when it is more than 1 px away. It should also check that the trail copy holds equal values in distinct objects, and that the offset helper subtracts the offsets while keeping each point's time.